Hand-written Parcelable constructors reach nested types through their companion `CREATOR` fields, for example `OpcItemAddOn.CREATOR` when reading `OpcItem`'s add-ons. That reference breaks when those nested types use generated parcelization that exposes no companion `CREATOR`. Reading must keep working and keep its byte format.

In `OpcItem`'s parcel constructor, `addOns` and `addOnsGroup` are read with `createTypedFlaggedObjectArrayList(OpcItemAddOn.CREATOR)`. That compiles only while `OpcItemAddOn` declares `CREATOR` in a companion. Once the class relies on `@Parcelize`, Kotlin code cannot reach a field named `CREATOR`, so the call stops compiling. The supported way to get the generated creator is `kotlinx.parcelize.parcelableCreator<T>()`. I'll pass `parcelableCreator<OpcItemAddOn>()` to the same helper and import it. This reads through the same kind of creator, so the flag and element layout of the stream should not change.

The same pattern needs changing in `OpcOrderItem`, `Article`, `EventInfo`, `PromotionInfo`, `OpcOrderRequest`, the facility models and others. `OpcRetailStoreName.CREATOR` in this file probably stays, but I still need to check whether that type also moves to generated parcelization. A test should write an `OpcItem` with non-empty, empty and null add-on lists, read it back, and assert equality. That confirms every following field still lines up.